Across the request handlers, warning-level log calls pass the bare number 30000 as the level argument to logAtLevel. Anyone reading the code has to know that this integer means "warning" in the logging library, and a typo in such a constant would pass silently. Examples are the unauthorized-operation checks and the "group doesn't exist" or "already another group with this name" checks in the group-saving handler. The wanted result is that every one of these calls states its severity by name while logging at exactly the same level as now.

In SaveGroupHandler, every rejection path logs through logAtLevel(request, message, 30000) and then returns a JsonReply. The reply is UNAUTHORIZED for non-admins, ERROR for an invalid anonymous request or a missing group, and ERROR2 for a name clash. The literal 30000 is log4j's integer value for WARN, so the behaviour is fine but the intent is hidden. The same pattern is repeated in DeleteGroupHandler, SaveUserHandler, DeleteUserHandler, UsersHandler, GroupsHandler, AllPlaylistsHandler, DownloadSongHandler and DownloadPlaylistHandler, and probably in more handlers that I still need to check.

The simplest fix that keeps logAtLevel's int signature is to import org.apache.log4j.Level and pass Level.WARN_INT. That constant equals 30000, so the emitted level does not change. I could instead change logAtLevel to take a Level object, or add a logWarn helper next to logInfo. Either would touch the shared base method and every caller's signature, while this task only asks to name the severity. Keeping the int parameter also leaves any callers that pass other levels working unchanged. I'm not changing the messages, the reply codes or the order of the checks.

The work is mechanical. Each file gets the import, and each 30000 becomes Level.WARN_INT, including the call in DeleteGroupHandler that wraps the argument onto a second line. SaveGroupHandler already imports commons-lang StringUtils, so the new import sits next to it. I should grep for any remaining 30000 or other raw level numbers, such as 40000 for errors, in logAtLevel calls across the rest of the handlers. A useful test would call SaveGroupHandler as a non-admin user and check two things: the reply is UNAUTHORIZED, and the captured log event has level WARN. A second test on the duplicate-name path should confirm ERROR2 is returned with a WARN-level entry.